Several places in the app spell out preference keys, intent extra names and broadcast actions as raw string literals, even though named constants for them already exist. If a constant changes, these literals silently stop matching. The goal is for every reader and writer to share one definition, so they cannot drift apart.

In TargetActivity, the target-off branch clears the preferences, sets TARGET_OFF and writes the type as the literal "type". The click handler that opens TargetSetActivity also passes the target under the literal "target". TargetSetActivity already declares TYPE and TARGET with exactly those values, and it reads them on the other side. So today the behaviour is correct, but only because two strings happen to be equal. I want both call sites to refer to TargetSetActivity.TYPE and TargetSetActivity.TARGET. The values stay the same, so stored preferences and the extra keep working with no migration.

The same cleanup runs through the other activities. The action strings in JumpActivity and MainActivity should use the BLE_Service action constants, the SKIPS/KCAL/TIME keys should use the TargetActivity constants, the password keys should use the PasswordEnterActivity constants, and the literal type codes 1, 2 and 3 in TargetSetActivity should become TYPE_SKIPS/TYPE_KCAL/TYPE_TIME.

The putInt of 0 for the type stays a bare number, because no constant for "no target" exists that I can point to. A test should check that TargetSetActivity receives the target extra under TARGET, and that the cleared preferences hold the type 0 under TYPE.